In the talking-game dictionary item fragment, the code that auto-advances to the next item when "automatic next in talking games" is on creates a Handler into a throwaway local variable in two places. This is needless clutter. The auto-advance should behave exactly as before, with tidier code.

Two branches of the answer handling share the same block. When the "automatic next in talking games" preference is true, each creates a Handler in a local named handler, uses it once for postDelayed, and runs btnNext.performClick() after the delay. The comment above the first block says this delay is 1.5 s. The local variable is never used again, so it adds nothing. I will inline it as new Handler().postDelayed(...) in both places and leave the Runnable, the delay and the preference check as they are.

A bigger option is to pull both blocks into one helper method, or to keep a single Handler field that could also cancel pending callbacks. Either would change structure or lifecycle handling, which is more than this tidy-up calls for, so I am not doing it. Behaviour is unchanged, including using the no-argument Handler constructor on the current thread. The check to pin down is that btnNext is clicked once after the delay when the preference is enabled, and never when it is disabled.